The car-management screens are full of explicit casts on values read from collections that are already typed, such as the group list, the car list inside a group and the image list. They add noise and hide real type mismatches. Remove them across these classes without changing behavior.

In MyCarsItemHandler the message handler reads groupPosition and childPosition from the bundle. It casts activity.groups.get(groupPosition) to MyCarsGroupBean and getCarInfoList().get(childPosition) to CarInfo before calling confirmDelete. The casts would compile cleanly on raw collections too, so that alone does not show these collections are declared with generic element types. If either collection were raw, dropping the cast would fail to compile, which is the check I want. The same kind of cast shows up in the group list and select-group adapters and the drag listener on the groups list and the group adapter, and in the image upload handler on imageList. I'll handle all of them together rather than leaving some behind.

I'm not adding suppressions or wrapping the access in helpers. Relying on the declared types is the simpler route. Runtime behavior stays the same: the null checks on the group bean and car info remain, and an out-of-range index still throws. In the upload handler the ImageBean import goes once its cast is gone. A successful compile is the main test. A quick delete and upload flow confirms nothing moved.